Charged-weight lookups for consignment notes count every BasicFreight row, including inactive ones. So a cnote can come back several times, and stale freight weights can appear. The lookup should use only active freight rows so billing sees the current charged weight for each cnote.

Right now getChargedWeightForConsignments inner-joins ConsignmentBook to BasicFreight on cb.id = bf.cnBookId. It filters only on cb.isActive = 1 and the cnote list. The Javadoc already admits that BasicFreight rows are not filtered by isActive, so one cnote can appear once per row. Callers building a per-cnote weight probably get duplicate or outdated finalChargedWeight values. The fix is to add bf.isActive = 1 to the where clause, matching how the ConsignmentBook side is already filtered. I also update the comment so it states that only active freight rows are joined.

Filtering in the query seems better than deduplicating in Java. The caller cannot know which row is current, and the isActive flag already encodes that. A cnote whose freight rows are all inactive now drops out of the result entirely, because the join stays inner. Callers should handle a missing entry, and that still needs a look. If more than one active row exists for a booking, duplicates remain.

A test should persist a ConsignmentBook with one active and one inactive BasicFreight row. It should then assert a single DTO carrying the active row's weight. It should also check that a cnote with only inactive freight is omitted.